Several fragments still import the text-change helper, the corner-selector helper and the stored-locale reset helper from the bare `navigation` and `forms` packages. Those helpers are expected to live under the `app` namespace. The imports should point there so the screens compile consistently with the rest of the module.

This fragment imports `CornerType` and the resources from `app.navigation` and `app.resources`. It still pulls `addOnTextChanged` and `createCornerSelector` from `navigation`, and `resetStoredLocale` from `forms`. The other screens in this sweep are making the same move: the security-question fragment, the previous-password fragment, the login fragment and the device-activated fragment all switch to `app.navigation`, and the security-question and device-activated fragments also switch to `app.forms`. So these extension functions are probably now meant to be reached under the `app.` prefix, and the bare-package imports are left over. The fix is to point the three imports at `app.navigation` and `app.forms`. The call sites should not need to change as long as the function names and signatures match.

The same file still imports `helpers.OutsideTouchListener` from a bare package. I am leaving that alone because no sibling change suggests it moved. I also need to check the rest of this file for any fully qualified uses of `navigation.` or `forms.`. The real check is that the module compiles.